Deleting a saved image wrongly edits other saved images whose ID ends with the same characters. For example, deleting "a1" also cuts into "ba1". Deleting an image should remove only the entries that exactly match its ID, including any duplicates, and leave every other permalink in the saved list unchanged.

Right now `deleteImage` calls `replace(imageID + ",", "")` on the list returned by `getImages()`. That is a plain substring replace, so it matches "ID," anywhere, even inside a longer entry. With a list like "a1,b2,ba1,a1,", deleting "a1" also strips the tail of "ba1,", leaves a stray "b", and saves that broken list through `savePermalinkList`. The match needs to be anchored to an entry boundary. Each entry already ends in a comma, so what is missing is a check that the ID starts either at the beginning of the string or right after a comma.

I could split on commas, filter, and rejoin with the trailing comma, but a single `replaceAll` keeps the method short. I'll use the negative lookbehind `(?<![^,])`, which matches at the start of the string or after a comma. I'll wrap the ID in `Pattern.quote` so regex characters in a permalink are taken literally. Back-to-back duplicates like "a1,a1," are still both removed, because the lookbehind checks the original text. The test should add "ba1" next to repeated "a1" entries and check that deleting "a1" leaves "b2,ba1," both in `getImages()` and in the reloaded saved URL.